The crop method on CutView is called `formatCutFromString`. The name suggests it parses a string, but it actually takes a video path and builds crop coordinates for that video. The method should get a name that says what it does, so callers such as the crop screen read clearly and the related doc comments stay consistent.

Today `formatCutFromString` takes a video path and reads the width and height through `FileUtils.getVideoWidth` and `getVideoHeight`. It then maps the selection rectangle onto those dimensions, branching on whether `rectWidth` exceeds `rectHeight`. Nothing about it converts from a string. The path is only a way to find the video, so the name misleads. `formatCoords` does the same mapping from caller-supplied dimensions, and its doc comment points back at the old name. I'm renaming to `formatCutForVideo`, which pairs with `formatCoords`: one works from a video, the other from explicit sizes.

The body stays untouched, including the noted NaN/Infinity behaviour when a rect side is 0. The one caller I know of is `VideoCropActivity`, which passes the result to `MediaTasks.transcodeVideo`. It needs updating. Other callers still need a search across the project. Since behaviour is unchanged, existing tests only need the new name, and a compile check confirms no stale references.